The server root used to build request URLs in Service is spelled out separately in three places, each reading the egmmobil.sunucu system property with the same hard-coded default. The root should be defined in one spot so that pointing the app at another server, or changing the default, cannot leave one request path out of step. Behaviour must stay the same.

Right now Service builds its base URLs in two methods. One switches on the service name: "yakinmerkez" gets the root plus "api/", and anything else gets the root plus "EgmMobilProxy/api/EgmMobilGenelProxy/". The other method always uses the proxy path. Every one of those spots repeats the full System.getProperty("egmmobil.sunucu", …) call with its default literal. If someone edits the default or the property name in one place and not the others, requests quietly go to different servers depending on which path they take.

I'll add a private static helper, sunucu(), and have all three spots call it. I'm choosing a method over a static final field because a field would capture the property once when the class loads, and a later System.setProperty, for example in a test or a debug build, would then be ignored. The helper reads the property on every call, which is what the inline code does now. The suffixes and the "yakinmerkez" case stay as they are. A test should set egmmobil.sunucu, build URLs for "yakinmerkez" and for some other name, and check both prefixes. It should then clear the property and check that the default root comes back.